The movies section mishandles cached data across a new year. The last init is stored as a day of the year, and cached data only counts if that day is not after today. So data fetched in late December is ignored offline in early January. The "last updated N days ago" figure also needs to count across the year boundary.

Also, when the device looks online but the background connectivity check fails, the loading dialog stays on screen. The database helper should be closed on that path too.

Offline users should see their last data with a correct age, and the screen should never hang on a spinner.

In `MoviesInit`, `dataInDB` becomes true only when `moviesLastInitDay` is non-zero and today's `DAY_OF_YEAR` is at least the stored day. The stored value is only a day of the year. A day greater than today's therefore means it was saved last year, not that no data exists. Because of that, offline users after New Year lose their cached movies. I'll make any non-zero stored day count as cached data. That matches the existing meaning of 0 as "never initialised".

The alert text computes today minus the stored day, which goes negative in that same case. When today's day is smaller than the stored one, I'll add the length of the previous year. I get that from the `DAY_OF_YEAR` of December 31 of `YEAR - 1` via a `GregorianCalendar`, so leap years give 366 instead of a hard-coded 365. With stored 360 and today 5 after a 365-day year, the result is 10. I'll update the example in the comment to match. The value carries no year, so I'm assuming data is less than a year old. `SportsInit` has the same logic and gets the same treatment.

The progress dialog is created only if `connectivity.getStatus()` is true in `onPreExecute`. Dismissal currently re-checks the status in `onPostExecute`. If the background check finds the servers unreachable, the status has probably flipped to offline, so the dialog is never dismissed. Checking `progressDialog != null` instead handles both cases: a dialog that exists always gets dismissed, and one that was never created is skipped. The dismiss stays wrapped in its try. In `doInBackground`, the helper is closed only inside the branch that refreshes and calls `chkMoviesExpiration`. I'll add an else branch that closes it, so the connection isn't leaked when that branch is skipped.

The tests should pin down two things. First, with the stub servers stopped while the device reports online, opening sports and movies must leave no showing dialog. Second, when offline with both stored days set to today's day plus one, the alert must end with the previous year's length minus one days ago, and the cached rows must still be listed.